The series details binding, like the other binding base classes, extends and imports androidx.databinding types under unclear names (h_2, c_2) and passes its superclass arguments in an order that doesn't match the real data binding library. It should build against the actual ViewDataBinding and DataBindingComponent API. That keeps the bindings compilable and consistent with the rest of the project.

Right now SeriesDetailsBinding extends h_2 and takes a c_2 as its binding component. The constructor calls super(0, _root, _bindingComponent), with the count of included or observed bindings first and the component last. These names don't match anything in the real androidx.databinding package. So I'm moving the class onto ViewDataBinding and DataBindingComponent. I'm also reordering the super call to (_bindingComponent, _root, 0), which matches the real constructor signature. The 0 stays as it is. This binding holds no included bindings, unlike ListItemBinding2 or BaseSectionListBinding, which pass 1. Because ViewDataBinding declares setVariable as abstract, the class also needs a setVariable(int, Object) that returns false, since this binding has no variables to set. The subclasses may still need a look to confirm none of them already defines setVariable in a way that conflicts.

The thirteen view parameters and their order stay as they are. Reordering them would silently misbind same-typed ImageViews or TextViews. The same migration is being applied to TitleBinding, ContentBinding, ViewPagerBinding, DetailBinding2 and the other base bindings, so the project is consistent. Any generated implementation classes that call these constructors still need checking for the new component type. A test should inflate the series details layout and check that each field, for example coverImage versus backdropImage and titleText versus plotText, refers to the expected view. It should also check that setVariable returns false.